The settings screens use placeholder names for their local variables. The clock-format preference keeps its labels and stored keys in arrays called v1 and v2. Similar generic names appear elsewhere: "string", "requireArguments", and a setter named isWaiting. A reader has to trace each array to the ListPreference call that uses it before knowing which holds the labels and which holds the values. The aim is clearer names with no change in behaviour, so the index-pairing rule is easy to follow and easy to keep.

The method builds a preview time from the current calendar, then fills two parallel arrays. With the 24-hour setting it lists both the plain and AM/PM styles. Otherwise it lists only the AM/PM ones. It passes the first array to setEntries and the second to setEntryValues on the OVERLAY_CLOCK_FORMAT preference. The comment already explains that ListPreference pairs an entry with a value by index. It refers to the arrays as v1 and v2, though, so the rule only makes sense once you see which setter each array goes to.

I will rename them to entries and entryValues, matching the setters they feed. I considered keeping the short names and adding a note on each array, but that only repeats what a good name says, and the note could drift out of date. The comment has to be updated as well, so it names the new identifiers. The sibling fragment for OVERLAY_CREATION_TIME_FORMAT uses the same v1/v2 pattern, so it gets the same rename to keep the two readable side by side. The dialog fragments and the slideshow activity get matching cleanups in the same spirit.

Nothing changes at runtime. Both branches keep the same strings, in the same order and at the same lengths. Because nothing behaves differently, a test would only need to confirm that each branch still produces equal-length arrays, and that each label still sits at the same index as its key.